The notices screen's refresh callback is typed with the unclear `t0.f_2` instead of the SmartRefreshLayout `RefreshLayout` interface. It should take the real library type so the pull-to-refresh wiring reads clearly and matches the library's listener signature.

Today `onRefresh` in `NoticesActivity` takes a parameter of type `f_2`, imported from `t0`. That name says nothing about what it is. The body never uses the parameter. It only posts `finishRefresh` on `noticesBinding.refreshLayout` after `REFRESH_DELAY`, so the indicator is dismissed whatever happens. The parameter type matters only for how `onRefresh` gets registered as the refresh listener. Using `com.scwang.smart.refresh.layout.api.RefreshLayout` makes the signature match SmartRefreshLayout's `OnRefreshListener` contract, so a reference like `this::onRefresh` probably resolves against the real API.

I am changing only the import and the parameter type, and leaving the delayed-dismiss behaviour alone. Other places that refer to `t0.f_2` in the project still need a look, so this class and the library types stay consistent. There is no logic to test. The key check is that the code compiles, and that pulling to refresh on the notices screen still shows the indicator and clears it after the delay.